The static fields on GameScreen have names that do not match what they hold. The menu's entry count is called attackPower. The menu stack depth is cameraX2. The command/frame lookup table is frameIndexTable. The "game in progress" and "in play" flags are battleActive and isRunning. The menu and select tests read these fields directly, so the tests are hard to follow and easy to misread. The wanted outcome is for the fields to carry names that describe their roles, and for the select test to read through those names with its behaviour unchanged.

The select test reaches into GameScreen's statics to check menu state. It reads attackPower for the number of entries on the current screen, 6 for world one's stages and 5 for world two's. It reads cameraX2 as the menu depth while backing out with the right soft key. It reads frameIndexTable at 743 + command * 4 + 2 for a command's greyed or hidden state. It reads battleActive and isRunning to see that play has started. None of these names says what the field does. That is the real problem, because anyone reading an assertion like assertEquals(6, GameScreen.attackPower) would think it is checking combat.

GameScreen is getting a broad rename: indexTable, menuEntryCount, menuDepth, gameInProgress, inPlay, plus paintRequested/paintDone and keyHeld. Every test that touches those fields has to follow in the same step or it won't compile. MenuTest and PauseTest need the same treatment. Here, the state() helper switches to indexTable. The entry-count asserts use menuEntryCount, and the back-out loop waits on menuDepth reaching each level. The start-of-play waits use gameInProgress and then inPlay. I could keep the old fields as aliases or add getters, but duplicated statics in a threaded game would drift. A plain rename keeps one source of truth.

Behaviour must not change. The same offsets are used (743, stride 4, slot 2), and the same expected counts (6 and 5). The waits are ordered the same: fire waits until gameInProgress is true, then inPlay is awaited with the 10000 ms timeout. The checks on worldIndex, stageIndex, cellIndex and activeIndex keep their names and values. After the rename, the suite should still pass unchanged apart from naming. That shows the rename touched only identifiers, not the menu logic. Any other references to the old names outside these tests still need a look before the change is complete.